Three product-screen failures need fixing. Tapping Share after "Product not found" should do nothing instead of failing. A ticket's short id opened in compat product mode should show that product. A taxi ride without a fare should show the generic error and stop the spinner.

Today ProductFragment reads its id only from PRODUCT_ID_EXTRA and falls back to 0. A ticket's short id arrives as PRODUCT_FIXTURE_EXTRA, so the id stays 0 and the user gets the undefined_error snackbar instead of the product. The share menu calls shareProduct(mProductEntity) even when the entity never loaded, which is the case after "Product not found". When the id is 0, the snackbar shows but the state is never changed, so the progress view probably stays visible. This also covers a taxi order whose plate is known but which has no product.

I'll keep the explicit id as the first choice and use the product part of the short id, through ShortIdsCompat, only as the default. I still need to check that it returns 0 for a null fixture, so taxi rides keep the error path. Share should be guarded by a null check, and the 0-id branch should call setState(4096) before the snackbar.

The tests should pin down three things:
- Share after not-found starts no activity.
- "0010100001" shows City Concert Hall at 150,000 BYR.
- A fareless ride lands on ProductFragment with undefined_error and a hidden progress view.